Nothing checks what happens to a sheet's records when a frozen sheet is unfrozen. Excel writes one selection per pane, so a sheet frozen at both a row and a column carries four selections. Unfreezing should drop the pane and every selection but the last, and leave all other records untouched. A regression here could quietly corrupt or lose sheet records on save. I want a test that pins this behaviour down, starting from the new-spreadsheet template.

I want a case that looks like a real Excel file. I load the bundled blank template, blank2003_xls.xls, through WorkbookHelper and call createFreezePane(1, 2, 2, 1) on its first sheet. I find the first SelectionRecord and read its body with getBody. From that body I build three copies with pane set to 0, 1 and 2, and insert each one just after the original, which gives four selections. Then I write the workbook out and read it back through SheetDocument, the same way the sheet screen opens a file. The records under test are therefore the parsed ones, not the ones I built in memory. Last, I call getSheetAt(0).reload(), which, as I understand it, is the reload UnfreezePaneAction runs.

The expected result comes from the read-back model itself, not from a hand-written list. I copy model.records, remove the PaneRecord, and remove the first three SelectionRecords counted from findRecordIndex. Every other record has to survive in the same order, and the last selection has to stay. Record classes probably don't override equals, so the list comparison is likely by identity. The test then also demands that the unfreeze edits the same record objects in place rather than rebuilding them, which I think is the right thing to lock down. No production code needs to change for this test.